The share actions in the list row add the new-task flag to the chooser intent as the bare number 268435456, and a comment has to explain that this means Intent.FLAG_ACTIVITY_NEW_TASK. The same magic number shows up in other places that open links and choosers. It should read as the named Android constant everywhere, so readers don't need to decode it and nobody mistakes it for something safe to drop.

Right now both share cases in ListRowContent build a chooser through Intent.createChooser with the share_with title. Each then calls chooser.addFlags(268435456) and starts it from a stored context that may not be an Activity. The number is FLAG_ACTIVITY_NEW_TASK, and the comments say starting an activity from a non-Activity context without it throws. So the flag has to stay, but the literal hides that and forces the comments to restate the value. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so behaviour does not change. Because the constant names itself, I can trim the comments to the reason for the flag and keep the warning about removing it.

The same literal is used in ClickActionHandler, ActionTask and ActionHandler for link and email intents. I am switching those to the constant too so the codebase is consistent, and shortening their comments the same way. A test needs little more than a check that the chooser and intents still carry FLAG_ACTIVITY_NEW_TASK when started from an application context. It is worth searching the project for any other occurrences of 268435456 as well.